The profile screen carries redundant code: a height that is already a string gets converted to a string again, and the age-range check keeps a local variable that only copies its parameter. Tidy these up, matching the wider cleanup, without changing how height or age validation behave.

When the height spinner is on its first position (centimetres), the save path sets `heightCM` to `String.valueOf(height)`. Since `height` is already a String, that call adds nothing for a real value, so assigning `height` directly reads better. The one difference is null: `String.valueOf` would turn a null into the text "null", while a direct assignment keeps it null. I still need to check where `height` comes from to make sure it can't be null at this point. In `checkAgeRange`, `dateString` just copies `bDate`, and `bDate.equals("")` already dereferences the parameter, so parsing `bDate` directly with the "yyyy-MM-dd" format changes nothing.

The other activities get the same treatment: redundant `toString()` calls on `getString`, redundant casts, and unused values. So I'm keeping this file's edits to pure simplification. A test should check two things. First, a centimetre height is stored exactly as entered. Second, `checkAgeRange` returns the same result as before for an empty string, a valid date, and an unparseable date.